The refund management screen can't be opened through ARouter by its route path. Other modules that go through the router library have no way to reach it, while the sibling refund and product screens are getting registered too. This file also has to keep compiling with the current SingleAdapter signature.

RefundManageActivity is a BaseActivity<RefundManageVM> with no @Route annotation, so ARouter's processor never registers it. Navigation by path can't find it. I'll annotate it with the path constant OrderRouter.RefundManageActivity.PATH from the router library rather than a literal string. That keeps the path in one place that callers share, and it matches how the sibling screens are being registered: RefundApply, RefundSelection and RefundDetail under OrderRouter, product and web screens under AppRouter. I still need to check that OrderRouter actually declares RefundManageActivity.PATH.

The lazy adapter builds a SingleAdapter with named arguments itemData and creator. Those names probably no longer match the current constructor, since this same update also renames parameters elsewhere, such as itemDecoration to decoration in bind. Passing viewModel.list and the RefundManageVH creator by position avoids relying on the names. That only works if the first two constructor parameters are in that order, which still needs a look. A test should navigate to the path and confirm this activity opens and lists records.